When the phone's camera is picked for a collage slot and Android destroys and recreates the edit screen while the camera app is open, the returned photo never appears in the slot. The screen should remember across recreation that a camera capture is pending, so the photo lands in the chosen slot. The same screen also leaks streams and cursors while loading and saving images, and its "file does not exist" message is raised off the main thread, so it never shows. Those resources should be released, and the message should reach the user.

The edit collage activity already keeps two things across recreation. In onSaveInstanceState it stores viewIndex under "rvId" and imageUri under "imageUri", and onRestoreInstanceState reads them back. The cameraPending field is not among them. It probably tells onActivityResult that the incoming result is a camera capture to read from the app's own file, not a gallery pick that arrives with data. After recreation the field returns to its default false, so a camera result on the new instance comes with null data and no pending flag, and nothing reaches the slot. The fix that matches the existing pattern is to store the flag as a boolean next to the two existing keys and restore it in the same place. I prefer that to inferring a camera capture from a null intent or from the file existing, because either guess could misread a cancelled or unrelated result.

While I am in this file I want to close the resources it leaves open. When saving, the FileOutputStream is closed only if compress and flush both return without throwing. I will wrap those two calls in try/finally so close runs regardless. The outer catch for FileNotFoundException and the false return stay as they are. The URL decode passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. The content-URI decode opens the stream twice, once for the bounds-only pass and once for the real decode, and closes neither. I will hold each stream in a local and close it after its decode. The second open is still needed, because the bounds pass has already consumed the first stream.

The orientation lookup runs a query on the content resolver and returns cur.getInt(0) from inside moveToFirst, so the cursor is never closed on either path. A try/finally around the check closes it whether or not a row is returned, and the early return still works.

The FileNotFoundException handler in the bitmap decode builds a Toast and swallows any exception from it. The decode runs in DecodeImageTask's background thread, so the toast probably fails there and the user never learns the file is missing. Posting it with runOnUiThread keeps the same text and duration and shows it on the main thread. The inner try/catch around the toast can go once the toast no longer runs on a background thread.

There are edge cases. If the process is killed outright, the saved bundle still brings back the flag, viewIndex and imageUri together, so the slot index and the pending capture stay consistent. In the URL and stream paths the close calls sit inside the existing broad catch blocks, so a failing close is absorbed the way other failures are now. The project needs java.io.InputStream imported for the new locals.

The test should build the activity with a controller and layout_id 0, and pick the camera for slot 0. It then writes a red JPEG to the capture file under external storage, which lives in "Collage Creator New" and is named collage_creator_new.png. Next it recreates the activity and delivers onActivityResult with RESULT_OK and null data to the new instance. Finally it waits for slot 0 to decode and checks that its pixels are red. Without the flag surviving, this test fails, and it pins the recreation path directly.